Callers of the accessibility helper disagree on its name and on how to reach it. We use setAccessibilityInfo, setClassName, setBtn, Companion.* and a separate heading helper. The custom bottom button's text views should be announced as buttons through the one consistent helper name the rest of the code now uses.

In OSCustomBottomButton, each text view is reported to accessibility services as a Button. This happens twice: when a button's info is bound, and again when a matching id gets new text. Both places call AccessibilityUtils.setAccessibilityInfo with the Button class name and a null third argument. Other callers reach the same idea through setClassName, setBtn, or Companion.setClassName. That suggests the utility is being settled on a single method, setAccessibilityClassName, which Java callers reach via INSTANCE. The old names are probably going away, so this file would stop compiling if I left it alone.

I only rename the two calls and keep the arguments the same. The re-announce after the text changes stays inside the TextUtils.equals guard. I still need to look at the utility and at any remaining callers of setAccessibilityInfo. A test should check that after bind and after a text update, the node's className is android.widget.Button.